When a damage transaction (type 806) is scanned and billing the damage fails, the saved transaction stays in the database and the screen still shows success. The failed charge should leave no orphan transaction, and the user should see that the scan was not valid.

Right now the code saves the transaction through the transaction DB manager. For type 806, when a customer product and a scanned garment are present, it calls billDamage. Only after that does it set STATUS_OKAY and refresh. Inside billDamage, any exception is caught and logged with RaLog.e and nothing else happens. So a failed billing leaves the transaction record in place, and the status still ends up okay because it is set after the call.

I'll move changeStatus(STATUS_OKAY) in front of the billDamage call. Then in the catch block I'll delete the transaction by its id and call changeStatus(STATUS_NOT_VALID), so the failure status is the last one shown. Doing the rollback inside the catch keeps the caller simple and avoids having billDamage return a result.

refreshData still runs afterwards, so the list should no longer show the deleted row. I need to confirm that transaction.getId() is filled in after create. If it isn't, deleteById would quietly do nothing.

A test should cover two cases. When billDamage throws, the transaction must be gone and the status must be not-valid. When billing succeeds, the status must stay okay.